The hold-to-talk voice button misbehaves in two ways. It uses a stale hit area after the layout shifts, such as when the keyboard or panel moves. And when the system cancels a touch mid-recording, the recording never ends and listeners are never told. Both should be fixed so recording state stays consistent.

In the touch handler, hitRect is filled from voiceButton.getGlobalVisibleRect only while it is empty. That means the first touch fixes the rectangle for good. If the button later moves on screen, the drag-out test compares raw coordinates against the old position and misjudges whether the finger left the button. Measuring is cheap, so I'll refresh the rectangle on every event rather than invalidate it from layout callbacks. That also covers moves I might not hook.

ACTION_CANCEL only resets mDownX, mDownY and the flags, and its comment says no listener callback is made. If a parent intercepts the gesture or the window loses focus while a recording is running, nothing calls onRecordEnd, and the recorder probably keeps going. When isPressed is set, I'll call onRecordEnd(false) on the optional listener, null-checked, and on voiceListener, matching the drag-out release path. This happens before the flags are cleared. A cancel with no press must still call nothing. Tests should cover a cancel during recording, a cancel with no press, and a drag-out check after the button's position changes.